When a user taps a group whose children are still loading and then taps another group that already has its children, the children that come back land in the wrong group. Loaded children should always go into the group that asked for them.

Today `onGroupClick` overwrites `selectedGroup` with whatever group was tapped, before it checks whether that group needs loading. By the field's own comment, the next accepted response is written into `selectedGroup`. So tapping group A (which starts an `OrgListRequest` and shows the `LoadingDialog`), then tapping group B that already has children, repoints `selectedGroup` at B. A's results then go into B. Only the loading branch ever issues a request, so only that branch should change which group a response targets.

I'll keep the tapped group in a local and assign `selectedGroup` only inside the branch that sets `requestGroupId` and starts the load. I'll also update the field comment to say it is set when children are requested. Taps on already-loaded groups then leave the pending target alone. Whether the response handler also checks `requestGroupId` against the group still needs a look. A test should tap an unloaded group, then tap a loaded one before the response arrives, and assert that the children attach to the first group.